When someone who has been playing solo invites friends to today's round, the score they already logged today should go to the server along with the new round. The round's leaderboard should then show that score for them instead of starting empty. Without it, converting a solo day into a shared round drops progress the player already entered, and they would have to log it again.

The friends screen test already goes through the flow: the player sees an empty name field, backs out, taps "Invite friends to this round", and the test checks through the API client that a group exists with a "meadow" course starting today, that the members include the step value, and that the repository has left local mode. Nothing yet checks that today's solo score reaches the server with the round. The solo scores sit in a local JSON file at repo.soloFile(), under a "scores" object keyed by ISO date. Probably the flow that creates the round only sends the layout and start date. The production side needs a look, so that when it creates the course it reads today's entry and posts it as the first hole result for the current player.

For the test I write today's entry directly into the solo file: count 7, metric "unlocks", source "manual". That is simpler than driving the logging UI and pins the exact value. The fake server probably returns the leaderboard only from deleteRound. So I call it with the new course's courseId, then assert that the first card's first HoleResult has gross equal to 7. I need imports for HoleResult, Leaderboard, PlayerCard and JSONObject. Deleting the round sits before the later local-mode and invite-link checks. Whether those still pass once the round is gone is worth confirming.